The tree popup used by date and text field editors needs its close-on-owner-activity behaviour reachable from listeners that live outside the class. Those listeners should close the popup only when it is not pinned open, and should react only after the popup itself has been the active window and is still displayable, so stray events do not close it early or touch a disposed dialog.

Today TreePopup keeps its state in private fields: keepOpen, scrollPane, and the closePopup method that ends in dispose(). Listeners that are not inner classes cannot read that state, so they either cannot close the popup correctly or would need the fields widened. I'd rather not make the fields public. Instead I'll add a small set of package-level static entry points that take the popup as an argument. handleOwnerAction closes the popup only when keepOpen is false. getScrollPane exposes the scroll pane. A new private ownerFlag records that the popup itself was the active window, with a static setter for it.

The guard isOwnerValid returns true only when ownerFlag is set and isDisplayable() is true. That way an event arriving before the popup was ever active, or after dispose(), is ignored. Whoever sets the flag still needs a look, probably a window-activation listener. Tests should cover three cases. A popup with keepOpen set stays open on an owner action. isOwnerValid is false before the flag is set and again after disposal. It is true only while both conditions hold.